Creating a delivery always sends the same fixed coordinates (13.0521, 80.2255), wherever the typed address actually is. The delivery should carry the latitude and longitude of the drop point the user picks, so that the drop location matches the address entered.

Right now DeliveryListDialogFragment builds its ItemDetailModel from a few user inputs: receiver name, phone, package type ID, and the address text from atvPlaces. The latitude and longitude, though, are the literals 13.0521 and 80.2255. So the stored drop point never follows the address the user typed. DeliveryListFragment builds the same model with the same hard-coded pair, and I need to fix it there too. Both screens share deliveryListViewModel, and mLatitude and mLongitude are probably filled when a place is chosen, so I'll read those with value!!, the same way the other fields are read.

The weak spot is the forced unwrap. If the user types an address but never picks a suggestion, mLatitude may still be null and this would crash. It still needs a look whether the earlier validation covers that case, or whether a guard and a toast belong in the same chain. A test should check that the chosen coordinates reach ItemDetailModel, and what happens when no place has been selected. I'll also update the comment above the constructor so it lists the drop point as coming from input.